On the group home page, paging through the blog/activity list breaks after a failed request. A failed load is never matched to the blog list request, so the pull-to-refresh layout stays stuck and the page counter is left already advanced. The next "load more" then skips a page. Separately, sharing the page crashes when no latitude or longitude has been saved yet. Failed list loads should end the refresh or load-more state and allow the same page to be retried. Sharing should work without a saved location.

The failure handlers in this activity pick the list-load case by the FISHING_CLIENT_GET information. I believe the blog list is actually requested under ACTIVITY_BLOG_LIST, so that case never runs when the list fails. When the request's "page" param is "0", the handler is meant to call layout.refreshFailed() and freshData1(); otherwise it calls layout.loadmoreFailed(). None of that happens now. Both handlers, the server-failure one and the network-failure one, need to switch on ACTIVITY_BLOG_LIST. The same kind of fix is happening in FirstPageFragment for FISHING_FIELD_LIST.

The page counter is probably incremented before the load-more request goes out. If that request fails and the counter stays up, the next attempt asks for the page after the one that failed. So on the load-more failure branch I decrement this.page, and I qualify it with `this.` to tell it apart from the local String page. FirstPageFragment only decrements when the failed page equals currentPage, which guards against stale or duplicate callbacks. I am keeping the plain decrement here, but I still need to check whether two overlapping load-mores could both fail and under-count. Refresh failures (page "0") leave the counter alone.

In showShare, XtomSharedPreferencesUtil.get returns the saved "lat" and "lng", and Float.valueOf(lat) throws if they are missing. I will set the latitude and longitude on oks only when both are non-null according to isNull. Otherwise the share goes ahead without a location. Values that are present but not numeric still throw, so I am updating the doc comment to say that. Tests should cover three things. First, a page-0 failure and a page>0 failure each trigger the right layout call. Second, after a load-more failure the counter is back where it was before. Third, sharing with no saved coordinates does not throw.